The captcha object we get back before sending an SMS login code holds no data. It carries no captcha id and no image, and anything passed through a Parcel comes out empty. The new captcha dialog needs both values to display the image and to verify what the user types.

Right now CaptchaBean implements Parcelable, but it is an empty shell. It has no fields. writeToParcel writes nothing, and the CREATOR's createFromParcel just returns a fresh, blank instance. The new LoginCodeDialog receives the captcha as a Parcelable argument through args.putParcelable and reads it back in onCreate. Given how the bean is today, the dialog would have nothing to show and no id to send with the code. The fix is to give the bean the server's captchaId and image as private Strings with getters.

Both fields need to be written and read in the same order. Since the class has no constructor taking a Parcel, I'll keep it simple and fill the fields on a new instance inside createFromParcel. Null strings survive writeString and readString, so a missing image is still fine. The JSON keys the repository maps into these fields are probably "captchaId" and "image", but that needs a look. A test should write a populated bean to a Parcel, read it back, and get equal values.